The retry countdown in RetryErrorCallback still runs on the project's own wrappers, BaseObservable2, RxSchedulers and SchedulersHolder, while the rest of the app is moving to standard RxJava 3 types. It should use the standard interval, computation scheduler and Android main-thread scheduler. Behaviour must not change: the toast appears and a 30-second countdown ticks on the main thread.

Right now, when shouldRetry is true, the callback builds a chain on BaseObservable2.interval(0, 1, SECONDS). It takes 31 emissions and subscribes on RxSchedulers.computationScheduler. It maps through RetryCounter(30) and RetryMapper, observes on SchedulersHolder.getMainThread(), and hands the values to RetrySubscriber. Activities, the compress engines, the bind-phone dialog and the delete-account listener are all being moved to RxJava 3 types, with Schedulers.computation() or Schedulers.io() and AndroidSchedulers.mainThread(). If this callback stays on the wrappers, the code mixes two scheduler sources. I'd rather use the library's types directly than keep adapting the wrappers.

I'll swap the three entry points one-for-one, import the three RxJava 3 classes, and leave the take count, the operator order and the mapper/subscriber classes alone. RetryCounter, RetryMapper and RetrySubscriber probably implement the wrapper interfaces, so they still need a look to confirm they satisfy Function and Observer from RxJava 3. A test should pin that exactly 31 values arrive, counting down from 30, and that they are delivered on the main thread.